The binding classes in the databinding package, HomeBannerLayoutBinding among them, get their default binding component from `f.g()`. That name says nothing about what it returns, and the comments repeat it. We want the short `inflate` and `bind` overloads to obtain the default component through a clearly named data binding call. Then a reader can see at a glance what gets passed to the longer overloads.

Today HomeBannerLayoutBinding imports `android.databinding.f` and calls `f.g()` in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each call passes the result as the component to the matching overload. The inline comment also says the default component comes from `f.g()`. The meaning is unclear from the name alone. The intent is the default binding component, so I'll switch to `DataBindingUtil.getDefaultComponent()` and fix the import and the comment to match. I will not add a local helper that wraps `f.g()`. That would keep the unclear name alive and spread it across every binding class.

The same pattern appears in HeadnStoreLayoutBinding, ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwoBinding, ItemHomeTwoCopyBinding and ActivityPublishBinding. The ActivityPublishBinding javadoc names `f.g()` too, so all of these change together. I still need to search the rest of the project for leftover `android.databinding.f` imports, and the build has to compile against `DataBindingUtil`. The deprecated overloads that take an explicit component stay as they are. A test should inflate each binding through the short overloads and confirm it uses the same default component as before, with no null where one was previously supplied.